The navigator menu's slot 15 and slot 25 entries (the "three" and "four" destinations) both teleport players to the spawn, the same place as the centre entry. An admin can save separate places for THREE and FOUR with /setloc, and can rename those entries in the navigator config. Clicking them still ignores the saved place. Each of these two entries should send the player to the location saved under its own name. That way the navigator offers the distinct destinations the admin set up instead of duplicating the spawn.

Right now onThreeClick and onFourClick each build a Location from Config_Locations.cfgloc. Both read the Spawn.World, Spawn.X, Spawn.Y, Spawn.Z, Spawn.Yaw and Spawn.Pitch keys. The javadoc on each handler even says so, and onThreeClick has an inline comment noting it lands on the same place as the centre slot. Everything else in those handlers is presumably right: the upward velocity nudge, the teleport itself, and the HURT_FLESH sound after it. Only the source of the coordinates is wrong. /setloc three and /setloc four write their coordinates somewhere the handlers never look.

The key prefix is Spawn in both handlers. I'll switch the prefix to Three for slot 15 and Four for slot 25, across all six keys in each. I'll also rewrite the javadocs to say each entry uses its own keys, and drop the comment that explained the spawn behaviour. I considered pulling the repeated six-line location read into a shared helper that takes a prefix, since every handler here repeats it. I'm keeping this to a direct key change, though. The other handlers follow the same inline pattern, and a helper would touch far more code than the bug needs. That cleanup can come separately.

I need to confirm what prefix /setloc actually writes for "three" and "four". The test in the accompanying work calls setloc with "MitteOben", which stores MitteOben.X and so on, and the usage text lists THREE and FOUR in capitals. So the stored key is probably normalised, maybe to "Three". I should check the setloc command's mapping before assuming Three and Four match what it saves; a case mismatch would silently read zeros. I should also glance at the slot 15 and 25 handlers' sibling entries (One, Two, Five, Six, MitteOben, MitteUnten) for the same copy-paste mistake. Those are outside what I'm changing here, though.

There is one edge case. If an admin never ran /setloc three, then Three.World is absent. Bukkit.getWorld would receive null, and getDouble returns 0. Before, that entry at least went to spawn; now it would build a Location with a null world. The same situation already exists for any unset entry, so I'm not adding a fallback here. It is worth noting as a possible follow-up.

A test should set distinct places with /setloc spawn and /setloc three, open the navigator from the hotbar, and click slots 22 and 15. It should verify that each teleport goes to its own saved location, including the yaw recorded when the place was saved. Verifying slot 15 against the spawn coordinates would pass under the old behaviour, so the two places must differ. A matching check for slot 25 with /setloc four would cover the other handler.